Several small action classes, including the search launcher action, refer to core Kotlin runtime types through short, unclear names: the lambda base class, the zero-argument function interface, the unit value, the pair type, the map builder, the failure wrapper and the blank-string check. Anyone reading or changing these classes has to guess what each one means, which makes the analytics and error-handling paths hard to review. The wanted outcome is that these references use the standard library's own readable names, with no change at all to what is launched, logged or returned.

Right now `SearchLauncherAction` extends `f9.l_2` and implements `e9.a_2`. It is a zero-argument callable. Its `invoke()` branches on `mode`. In mode 0 it builds two `r8.h_2` pairs, launcher name and query, turns them into a map with `s8.b0_2.K` and logs `home_open_launcher_search`. It then starts a VIEW intent for a Google search URL with the query run through `Uri.encode`. A caught throwable goes into `m0.c_2.n(th)`, and `r8.k_2.a(outcome)` pulls the error back out so the failure event and `Logger.error` can fire. The default branch first checks `o9.o_2.U(this.query)` and only opens the search when that check is negated.

None of these names say what they are. From how they are used, I read them as the Kotlin lambda base, `Function0`, `Unit.INSTANCE`, `Pair`, `mapOf`, `ResultKt.createFailure` and `StringsKt.isBlank`. The same names show up in `LambdaTask`, `StateSetter` and `LauncherSelectionAction`, so the fix has to cover all of those too. There the compose state holders become `MutableState` and `MutableIntState`, the coroutine scope becomes `CoroutineScope`, and the function casts become `Function1` and `Function4`.

I'll write out the fully qualified names inline rather than add imports. That keeps each change local to the line it touches and avoids any clash with names a file already imports. `LambdaTask` already swaps an import for `MutableState`, and that's fine where a short name is clearly unique. I'm leaving `r8.k_2.a` as it is for now. It probably extracts the exception from a result value, but I'm not sure enough to rename it in the same pass, so it still needs a look. The branching, the intent flag value and the URL building stay exactly as they are.

A few edge cases need care. `mapOf` called from Java with a `Pair[]` has to bind to the vararg overload, not the single-pair one. The array version in this class and the single-pair calls in `StateSetter` should each resolve to the right overload. `createFailure` returns a failure wrapper. Whatever `r8.k_2.a` does, it has to treat that wrapper as an error and treat `unit` as success, or the failure events go silent. The blank check has to keep its negation, so a blank or whitespace-only query still skips opening in mode 1. A few comments in the other files name the old interfaces. Those are reworded to the new names so they don't point at types that are no longer referenced.

The analytics payloads must not change. The keys stay `launcher_name`, `query` and `error_type`. The error type is still `getSimpleName()`, not the message. The event names stay `home_open_launcher_search` and `home_open_launcher_search_failed`. In `StateSetter`, the toggle events still log the new value before it is stored.

A test should check a few things. Mode 0 logs the open event with both keys before it launches. A query like "a b&c" ends up as `a%20b%26c` in the URI. If `startActivity` throws, the failure event carries the exception's simple class name and the logger gets the error. In mode 1, a blank query starts no activity. The test should also check that `invoke()` returns `Unit` in every branch.